The shared login settings object on AdvClientMain is exposed as a static field named docImporter. It is really the FtpConfig holding the logged-in user's id, domain, FTP credentials, folder selection and the workflow flag. It is read all over the client: the main window, upload and download helpers, the desktop service client, the workflow panels and tests. The name suggests a document-import component, which misleads anyone reading those call sites. We want the field and its local mirrors renamed to say what they hold. Behaviour must stay exactly the same.

AdvClientMain keeps a static FtpConfig that every part of the client treats as the current session's login configuration. MainFrame copies it into an instance field in its private constructor. From there it reads getLoginId() for the user label and writes the chosen folder name and folderId into it before opening UploadFolderDialog or UploadDialog, while the isWorkflowEnabled() check that decides whether the Workflow menu goes into the menu bar reads the static directly. Other classes read the same static for getFtpServer, getFtpLogin, getFtpPassword, getDomainId and getUserId. Nothing about these uses is document importing, so the name docImporter is the whole problem. Callers have to learn that it really means "whoever is logged in and how to reach the server."

I'll rename the static on AdvClientMain to loginConfig and update every reference. An alternative would be to keep the static field and only rename MainFrame's local copy. That would leave the confusing name at the real source and at every other call site, so it fixes little. Another option is to leave the static under its old name too, so both names point to the same object. But two writable statics can drift apart: the test assigns a new FtpConfig directly, and a stale alias would quietly hold the old one. A clean rename is simpler, and the compiler will flag any reference I miss. I'm not changing the FtpConfig type name in this pass. It does describe the FTP parts correctly, and renaming a class is a bigger change.

In MainFrame I'll also rename the instance field to loginConfig so it matches the static. The comment near the folder handling still calls it "the importer's folderId" and should probably be reworded too. Some other files, such as DesktopServiceClient, name their local variables docImporter. Those locals can stay for now, since only the right-hand side has to change for the code to compile. The comments that name the static, like the one on getMetadataOptions, need the new name. The null checks in DesktopServiceClient and WorkflowPropertiesPanel stay as they are. So does the fact that getMetadataOptions has no such guard.

Beyond the callers visible to me, there are probably more references in files I haven't opened yet. These include the login code that assigns the static and the place AdvClientMain declares it. I'll do a project-wide search for the old identifier, string uses included, before finishing. Reflection or config keys keyed on the name are unlikely but still need a look.

For tests, DesignerWindowTest already assigns the static in its setup, and switching it to loginConfig keeps it working. A useful check is that MainFrame still shows the login id from loginConfig. Another is that it adds the Workflow menu only when isWorkflowEnabled() is true. A third is that opening an upload dialog writes the current folder name and id into the shared config. Together these confirm the rename changed no behaviour.